The ads manager is hard to work with. Its fields have names that don't match what they hold. One field called adSettings holds the open-interstitial manager, and interstitialAdUtils holds the background interstitial helper. The class also leans on small helper types whose purpose is unclear.

App code needs to reach the one manager that the startup initializer creates and read each ad utility under a name that says what it is. Reaching the manager before startup should fail with a clear message. The manager should also hold the consent manager, so that ad setup can use it.

Today AdsManager keeps its loaders in fields whose names and types disagree. adSettings is an InterstitialAdManager. interstitialAd and interstitialAdFallback are ViewModelHost. singleNativeAdUtils is a NativeAdLoader, nativeAdViewUtils is a ListNativeAdUtils, interstitialAdUtils is a BackgroundInterstitialAdUtils, and rewardedAdUtils is a RewardedAdController. The static companion is a CompanionHolder built with an unexplained 6. The static block reads ConfigHelper.initFlag and never uses it. Null checks go through NullChecks, and the SDK setup is launched through a call with an unclear name on a scope from AdViewHelper and DispatcherProvider. Anyone wiring ads up has to guess which field is which, and that is the real problem.

I'll rename the fields after what they hold: openInterstitialAdUtils, interstitialAdUtils and backwardInterstitialAdUtils (the last two as InterstitialAdUtils), nativeAdLoader, listNativeAdUtils, backgroundInterstitialAdUtils and rewardAdUtils. I'll also add a consentManager field of type GoogleMobileAdsConsentManager. The getter becomes getNativeAdLoader. It still throws the uninitialized-property error if it is read before assignment, now naming "nativeAdLoader". The null checks move to Intrinsics, and the AdCache lock is typed as a plain Object. The double-checked creation of the shared cache stays as it is.

For access I'm adding a nested Companion class with getInstance, plus a static getInstance that forwards to it, so that both AdsManager.Companion.getInstance() and a plain static call work. I considered having getInstance create the manager lazily. I rejected that because construction needs the Application, the tracker and the premium manager, and the initializer already owns creation and refuses a second run. So getInstance only reads the volatile instance and throws IllegalStateException("FoxAdsInitializer has not run") when it is null. That makes an early call fail loudly instead of handing back null.

SDK setup keeps its guard: initStarted.getAndSet(true) lets only the first call through, whatever typeABTesting the later calls pass. The launch now goes through BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with the default context and start, so it still runs off the calling thread. The body moves into InitializeMobileAdsSdkTask, which has to exist with a constructor taking the manager and typeABTesting and a run(continuation). The default delays become DurationUnitKt.toTimeUnit(SECONDS).toMillis(30) and toMillis(0), which are plain milliseconds. I'm unsure what the old DurationHelper value was encoded as. Wherever interstitialDelay or rewardedDelay is compared against lastShownTime still needs a look, to confirm that it treats them as milliseconds.

The initializer has to assign the renamed fields and the consent manager right after it sets AdsManager.instance, and it should return AdsManager from create. Callers that showed ads through the old names, such as the helper that shows the open interstitial, need to move to AdsManager.Companion.getInstance().openInterstitialAdUtils. Anything else in the project that still reads adSettings, singleNativeAdUtils or the old companion will probably break and needs searching for.

Tests should pin down several things. getInstance throws with that exact message before the initializer runs and returns the same object afterwards. getNativeAdLoader throws until nativeAdLoader is assigned and then returns it. A second call to initializeMobileAdsSdk launches nothing. The default delays come out as 30000 and 0 milliseconds. setPaused still just sets the paused flag.